The code behind the network users screen and the co-traveler screens uses names that no longer say what the members do. A field called imageLoader does more than load images, prepareProfils actually orders lists, loadProfilImages starts paged loading, and the user field and list views have vague names. The binder and mapper interfaces are named after profiles although they act on any list item. This makes the load flow hard to follow and easy to misuse. Everything should be renamed to match its role, with no change in behaviour, and every caller kept in step.

NetworkUsersLoadTask builds a JSON request from activity.userProfil and adds UserId, ValidatedId and ProviderId only when the profile and its id exist. After the load it clears travelers, tells the adapter how many co-travelers there are, adds result.profiles, runs prepareProfils with an IdentityProfilMapper, puts the co-travelers at the front, and calls loadProfilImages with imageLoader and travelersView. It then does the same for rides with a RideProfilMapper and ridesView. At the end it makes the refresh menu item visible and calls setLoading(false).

The problem is only naming. Going by how they are used, prepareProfils sorts by relevance, loadProfilImages probably drives paged loading, and imageLoader probably loads whole profiles rather than bare images. The task has to follow whatever the activity exposes, so I rename its references: currentUser, setVotableCount, sortByRelevance, loadNextPage, profileLoader, travelersPaging and ridesPaging. The call that ends the loading state becomes c(false). That name is unclear to me, but the call site has to match the member the activity declares, so I use it as it stands.

I could keep the old names as thin aliases for a while. All of these members are package-private or used only inside the project, though, so aliases would just leave two names for one thing. I would rather rename every caller at once. That means ProfilBindCallback and RideProfilBindCallback implement ItemLoadCallback.loadItem and call loadAvatar with profileLoader. The two mappers implement ProfileExtractor.extractProfile. ProfilListLoadTask takes the renamed callback type. In CoTravelersActivity and DriverRequestService, the fetcher and loader calls change too. Here I need care: the fetch call that takes a progress bar becomes start, and updateUser takes over the name fetch. I have to finish both renames together so that no stale call lands on the wrong overload.

Behaviour must not move. The votable count must still equal result.coTravelers.size(), because that many entries are inserted at index 0. Sorting must still run before the co-travelers are inserted, so they stay out of the relevance ordering. The rides adapter is still notified before the rides are sorted and loaded. The refresh item is still shown whatever the outcome, and the loading state is still cleared even after a failed load. The null checks on currentUser and its profile keep the same form, so a user without an id still sends no user fields.

A test should check that co-travelers come first and in their original order, that the adapter's count equals their number, and that the remaining travelers are sorted. It should also check that the request carries the user fields only when an id is present, that the refresh item is visible after a failure, and that the loading flag ends false. A full project build is the main guard that no renamed caller was missed.